The offers list in the message screen pages badly. After a pull-to-refresh, scrolling to the end asks for whatever page it had reached before, not the second one, so older offers can be skipped. Also, scrolling again while a page is still loading can request the same page twice and duplicate rows. The list should page in order, from a fresh start after each refresh.

Today `pageNo` starts at 1 and is increased in `resultData` after each successful page. `onRefresh` asks for page 1 but never resets `pageNo`, so the next load-more continues from the old count. `onLoadMore` calls `getMessageList(pageNo)` and then calls `loadMoreComplete()` at once. The footer is therefore free to fire again before the answer arrives, and a second scroll sends the same `pageNo` again, because the increment has not happened yet. I reset `pageNo` to 1 in `onRefresh`. I move `loadMoreComplete()` into `resultData`, once the page has been added to the list. It goes before the `maxPizes <= pageNo` check, so `setNoMore(true)` is still the last word on the final page. I leave `refreshComplete()` where it is, even though a refresh can also ask for page 1 twice, because the spinner ends before the answer arrives.

If a request fails, loading would now never end. `notifyClearUI` has to end it, and I still need to check that it does. I also want to check whether a refresh clears an earlier no-more state, and whether `list` is emptied for page 1. The test posts ten more offers on top of those already there. It refreshes and waits for the first page of rows. Then it scrolls to the last row and expects exactly one more row, the oldest offer, with no duplicate.